Apps that show the consent form get told when it loads and when it fails, but not when it actually appears on screen or when the user dismisses it. Publishers need both moments, and the status the user picked, to pause or resume their own UI.

Right now ConsentForm.show() plays the animation and calls showAtLocation on the popup. The only callback it fires is onConsentFormError, and only when the popup fails to show. When the user picks a status, the "set" branch of the mobster:// handler saves the status and dismisses the popup. The listener hears nothing at either point. I want a callback fired after a successful show, as the else branch of the existing isShowing check. I also want one fired right after dismiss in the "set" branch, passing ConsentData.getUserStatus(context), so the value matches what was just saved.

The listener interface needs the two new methods, and implementers will probably need to add them. In ConsentTest, the test should pin the order: "[loaded, opened]" after show(), then "[loaded, opened, closed -1]" after navigating to mobster://set?status=-1. This confirms the close callback reports the stored status.